The date-format listener for the analog and text clocks holds its current pattern in a small shared holder whose type and field names (`eg.r_2`, `.b`) say nothing. The fragments that open the date-format dialog, and the sibling listeners in the same package, are moving to the standard Kotlin single-value reference holder. This listener still expects the old type, so they can no longer hand it the shared pattern. It should accept the same holder as its siblings and read and write the pattern through that holder's usual field. Date-format behaviour must stay exactly the same.

This listener keeps the date pattern in a holder passed in through its constructor. On every switch change it rewrites `holder.b` in place, one step per token, so each change builds on what the last one left behind. In mode 0, the analog clock, the steps run year, month, weekday, then day, and the day step is driven by `isChecked`. The result goes to `clockView.setDateFormat`. In the text-clock branch the steps run year, month, day, then weekday, and the weekday step is driven by `isChecked`. The result goes to `textClockView.setDateFormat`, followed by a refresh. Each step checks whether the padded token (" yyyy ", " MM ", " dd ", " EEEE ") is present, appends it if missing, or strips it when the switch is off.

The need comes from the holder type. `eg.r_2` with a field `b` is an unclear name for what is just a mutable reference cell shared between the dialog setup and its listeners. The neighbouring listeners, `DateFormatSettingsListener`, `DateFormatCheckedListener2` and `NeonDateFormatCheckedListener`, are switching their field, constructor parameter and local variable to `kotlin.jvm.internal.Ref.ObjectRef` and its `element` field. If this class keeps the old type, whoever builds the dialog has to keep two holder types around, or the code stops compiling where a single shared reference is passed to every listener. Those callers are probably the customization fragments, and they still need a look to confirm they create an `ObjectRef` and pass it here.

I am keeping the change narrow. I swap the field type, the constructor parameter and the local `holder` variable, and turn every read and write of `.b` into `.element`. I also update the Javadoc on the field so it names `holder.element`. I considered also replacing the containment check (`lg.q_2.B`) and the string-building helper (`androidx.activity.e_2.f`) here, as one sibling does for its containment and replace helpers with the Kotlin string functions. I am leaving them in this file for now, so the only thing that changes is the holder and the pattern logic is untouched. Mixing a type migration with helper swaps would make any behaviour difference harder to trace.

For edge cases, `element` is typed as an object, just as before. The casts to `String` and `CharSequence` stay as they are, and a null pattern would fail on `replace` exactly as it did with `b`. The ordering differences between the two branches, and the fact that `isChecked` stands in for a different switch in each branch, are unaffected. So are the comments explaining which switch each branch belongs on. Because the holder is rewritten in place, it matters that every call site shares the same `ObjectRef` instance. If a caller wrapped the pattern in a fresh reference per listener, the cumulative behaviour would break, so I will check that when updating the callers.

Beyond this file, the sibling listeners change the same way. Anything else in the project that constructs `DateFormatCheckListener3` must pass an `ObjectRef`. Any remaining use of `eg.r_2` for this purpose should be found and moved over, so the listeners and their creators agree on one type.

A test should pin down that the output is unchanged. Start a holder with an empty or known pattern, set the year, month and weekday switches in the dialog binding, fire `onCheckedChanged` with true and then false in each mode, and check the string passed to `setDateFormat` each time. It should also check that the holder's `element` carries the accumulated pattern between calls, that a token is not appended twice when it is already present, and that in the text-clock branch the refresh follows the format update.